The notifications feed test stops once it checks that opening the feed clears the unread badge. It never checks the feed's "Delete all" toolbar action, so that flow could break unnoticed. The test should show that "Delete all" appears in the toolbar with the right label, that it asks for confirmation instead of deleting straight away, and that confirming empties the feed. The Manage invitations screen's "Delete all" needs the same end-to-end coverage.

Today the test seeds two notifications, waits for the tab title and drawer badge to show the count, switches to the notifications screen and waits for the badge to go away. After that point nothing runs. I want to carry on from that state, because the feed still holds items there. I get the toolbar's action view from `main.getIconView()` and cast it to a `TextView`. I assert it is visible and that its text matches `R.string.delete_all`, so a wrong or hidden label fails the test. Clicking it should bring up a confirmation. I fetch it with `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, assert it is showing, then press its positive action button. Checking the dialog before confirming pins down that it asks first.

The feed clears through the app's own job or backend path, probably not synchronously. So I use `Jobs.waitFor` on the list adapter's count reaching zero rather than asserting right away, the same way the earlier badge checks wait. That needs `assertEquals`, `DialogAction`, `MaterialDialog` and `ShadowDialog` imports.

Alongside this, the invitations test gets a matching check on `second_action_text`: it deletes with no dialog, expects the list to empty, and expects the back arrow to stay visible. `InvitationsFragment` switches the Delete all button from `setClickable` to `setBordered`, keyed on whether the adapter is empty.